Saving an online remote from the finder has two problems. If a remote in Firebase has an empty or missing frequency, the save fails and nothing is stored. It should be saved at 38 kHz instead, and that value should be recorded in the stored row. Also, if the user leaves the finder before the download finishes, the late answer still gets processed. Once the screen is gone, it should be ignored: no rows written and no activity started.

Right now the fragment attaches an anonymous ValueEventListener to myRef in InsertDataDb and keeps no handle to it. onDestroy only calls super, so the listener outlives the fragment. If the user destroys the activity before Firebase answers, onDataChange still runs later. It probably inserts into the "remote" table and starts the next activity against a dead screen. Inside onDataChange, Integer.parseInt(information.getFrequency()) throws NumberFormatException when the frequency string is empty or null, so those remotes can't be saved.

For the lifetime issue, I'll keep the listener in a field, using the value that addValueEventListener returns, and remove it from myRef in onDestroy. I'll guard on myRef being null, because InsertDataDb may never have run. That's better than checking isAdded() inside the callback, because it stops the callback from arriving at all. For the frequency, I'll catch NumberFormatException and fall back to 38000. That covers null as well, since parseInt(null) throws the same exception. Then the stored "frequency" column must hold String.valueOf(mFreq) rather than the raw value, so the row agrees with the pulses computed for main_frame.

Tests should cover both cases. An Akai TV remote with no frequency should end up with exactly one row reading "38000: 260, 520". Separately, if the finder activity is paused, stopped and destroyed right after clicking "working", then after a short wait the remote table should be empty and no activity should have started.